The count callable for tag shorts still refers to Room's query type, database type and query helper through opaque short names like x_2, t_2, d4.b_2 and i(). This makes it hard to read and to check against Room's API. It should use Room's real public names and behave exactly as it does now.

CountTagShortsCallable holds a Room query and the TagShortsDao2 instance. In call() it reads the DAO's __db, runs the query through d4.b_2.b with false as the last argument, and returns 0 when there is no first row. Its finally block closes the cursor and then calls i() on the query. Those short names tell a reader nothing. The sibling callables (ShortsCountCallable, YourShortsCountCallable and the two list callables) are being moved to RoomSQLiteQuery, DBUtil.query and release() in the same pass. I should do the same here so that all the DAO callables read alike.

I keep the rename purely mechanical. The field type, the constructor parameter and the local database variable become the Room types. The query call keeps the same arguments, including the false flag. The order in finally stays the same: close the cursor, then release the query. I don't touch the counting logic or the separate declaration and assignment of database. I still need to check that TagShortsDao2's __db field is typed as RoomDatabase and that any code constructing this callable passes a RoomSQLiteQuery. A test should pin down that an empty result gives 0 and that the query is released even when reading throws.